The boolean overloads of the generated getters, such as getRespCode and getCvmaState, name their flag inconsistently: forCallOnly, unwrap, peek, hardCopy, doExt, copy. None of these say what the flag does. The parameter should read the same everywhere and describe the behaviour, so callers can tell what passing true means.

In this class, getRespCode(boolean) and getCvmaState(boolean) return either the raw boxed field, which may be null, or the result of the no-argument getter. The comment in the respCode code says that getter replaces an unset value with 0, stores it, and so mutates state. The parameter is called forCallOnly, which says nothing about that. Sibling classes use unwrap, peek, hardCopy, doExt and copy for the same toggle. The copy name is actively misleading, because the true branch hands back the live list, not a copy. What true really means is "apply and store the default", so useDefault is the honest name everywhere.

This is a rename of the parameter and its comment mentions only. Behaviour and signatures by type stay the same, so callers passing positional booleans need no change. I still need to update every generated class sharing the pattern, and probably the generator template too, or the old names come back. No new test is needed. The existing ones should still show that false returns null for an unset field and true returns 0 and stores it.